The remote-config listeners, NewUserStyleListener among them, still take the config object as the unclear type f_2 and read values through the one-letter methods b and a. Readers cannot tell what these calls do. The listeners should work directly against Firebase Remote Config's own typed API, so the code is readable and follows the SDK's documented names.

NewUserStyleListener's onFetched takes an f_2 and calls remote_val.b(remote_key) to get a string. If that string is empty it saves 2 under key_new_user_style. Otherwise it saves Integer.valueOf of the string. The sibling listeners use the same b call for strings, and LastHourListener and GrantUsageListener use a for longs. Nothing in the name f_2 or in a or b says what they are. I plan to switch the parameter to com.google.firebase.remoteconfig.FirebaseRemoteConfig and map b to getString and a to getLong. I am not adding a wrapper, because the callbacks only need those two getters.

The callback signature comes from RemoteConfig.FetchCallback, so that interface and its caller probably have to change in the same step. Every listener has to change with it, or it will no longer compile. Behaviour should stay the same. A non-numeric value still makes Integer.valueOf throw, which is outside this change. A test should check that empty yields 2, "0" yields 0, and "1" yields 1.